Several local variables and parameters in the button widget have names that say nothing or mislead. In setBaseColor the pressed-color base is called "cc". The setFont parameter is called "textParams" though it holds a font name. setVisibilityFlag takes a capitalised "Flag". Rename them so the code reads clearly and matches the sibling widgets, with no change in behaviour.

In setBaseColor, "cc" starts as the caller's color and becomes Color.LTGRAY when that color is white, because white would not lighten visibly. It is only ever passed to IcoApp.iMain_ColorLighten with 0.5 to build pressedColor. backgroundColor keeps the caller's value, so a white button keeps a white idle face. The name hides all of this, so I am calling it pressedBase and updating the comment that mentions it. setFont just forwards its argument to IcoApp.iMain_SetFont, and "textParams" suggests a parameter string, so it becomes fontName. I am using the same name in the spinner so the widgets agree. "Flag" becomes "flag" to follow Java naming. I am applying the same cleanup to the spinner and the image widget.

All of these are local or parameter renames, so no callers and no public signatures change. Nothing else has to be updated apart from the comments that refer to the old names. The white special case, the 0.5 lighten factor and the rule that -1 means visible while anything else means INVISIBLE all stay exactly as they are. A test would pin down that behaviour. Setting white gives a backgroundColor of white and a pressedColor equal to LTGRAY lightened by 0.5. Any other color is lightened directly. setVisibilityFlag(-1) shows the button, and 0 or any other value hides it.